The forgot-password bottom dialog no longer builds. It still reads and writes a `login` field on the credentials, while the login screen now stores the address as `email`. It also passes the submit and cancel buttons arguments under names the login UI no longer uses for these parameters. Separately, the email input shows its error state the wrong way round: it is red for a valid address and plain for a bad one. The dialog needs to compile again and to flag only real email errors.

Today the dialog's `PopUpEmailInput` binds to `loginCredentials.login` and updates it with `copy(login = data)`. The login screen already copies `email = data`, so the credentials model probably now names the field `email`, and the dialog has to follow. The error flag is `emailError?.asString().isNullOrEmpty()`, which is true exactly when there is no error. That inverts the outline: an untouched or valid field shows as an error, and a malformed one does not. Negating that expression fixes it. I am keeping the `isNullOrEmpty` form instead of a plain null check, so an error whose text is empty still counts as no error, which matches how `LoginAuthUi` judges `isValidEmail`.

The buttons need the same treatment. The login screen now uses `label`, `onClick` and test-id style parameters, so `PopUpSubmitBtn` takes `label`, `saveBtnTestId` and `onClick`, and `PopUpCancelBtn` takes `onClick`, `label` and `cancelBtnTestId`. I still need to check those signatures to confirm the exact names. The cancel action keeps calling `dismissDialog` and the submit keeps `submitOnClick`; only the argument names move. A test should pin down three things: an empty error means no error state, a set error means error state, and typing updates the email that is shown. It should also find both buttons by their test tags.